The list footer and other small UI pieces reach every theme value through the `AppScreens` object, e.g. `AppScreens.subtitleColor`. This ties them to that screen holder. They should read the shared colours directly, with no change in how anything looks.

In `LoadingFooterItem`, both footer texts, "加载中..." while loading and "已经到底了" at the end, take their colour from `AppScreens.subtitleColor`. The same qualified access shows up in the comment placeholder, the load-failed text, the retry pill, the progress indicators, and the `cardWidth` reads. So a grab-bag object is the only way into the theme. I want the call sites to use `subtitleColor`, `accentColor` and `cardWidth` unqualified. The values probably now resolve from a shared theme location through imports.

The main risk is name resolution. An unqualified `subtitleColor` must bind to the same value as before, not to a local or a parameter with the same name. I still need to check each file's imports and scope. The bare `cardWidth` reads in `DelayedAction` and in the kind 4 branch of `DialogStateFactory` keep their side-effect-only form. A screenshot or colour assertion on the footer text should show it unchanged.